Two checkout paths stop short today. A customer whose registration is incomplete is sent from "confirm cart" to the edit-user page. After saving, they are not taken back to checkout, and the "complete your registration" warning probably never shows. Also, the PayPal redirect carries `return` and `cancel_return` URLs that the site does not serve. A buyer coming back from PayPal sees no page for the order they paid for. One who cancels is not returned to the open cart.

Both flows should work end to end, and the checkout tests should cover them.

Today, when `userMustCompleteRegistration` is true, the confirm-cart action builds `EditUser` and stores the warning text and a `goToCheckout` flag as user info on the current request. `EditUser` then reads `request().userInfoForKey("goToCheckout")` when the form is saved. That save runs in a later request, so the user info set during the confirm-cart request is probably gone by then. The customer saves and is not sent on to checkout, and the warning likely never reaches the page either.

The fix belongs on the component, not the request. I give `EditUser` a public `warning` string and a public `goToCheckout` boolean. Confirm-cart sets them on the page it returns, and the save path tests `goToCheckout` directly. The page instance lives on in the session's page cache, so the values are still there when the form posts back. The template still needs a look to confirm it renders `warning`.

The PayPal side is a separate gap. The redirect already puts `return` and `cancel_return` URLs in the query string, pointing at site actions with a `pk` parameter, and `DirectAction` has no actions by those names. I am adding `returnAction` and `cancelAction`. Both resolve the order through one helper that reads `pk`, fetches the `XTOrder`, and returns it only when a user is signed in and the order's customer is that user. Otherwise both fall back to `pageNotFoundAction`.

`returnAction` shows `ReviewOrder` for that order. `cancelAction` sets the order back as the session's current cart and reuses `viewCartAction`. Reusing the existing cart action keeps totals and line rendering in one place instead of building a second cart page.

`Integer.valueOf(pk)` will throw on a non-numeric `pk`, so that input is an edge case to weigh. For the incomplete-registration test, the user needs an address and consent already in place; otherwise saving just a name would still leave the registration incomplete and the test could never reach checkout. So the test helper `newCart` drops its `complete` flag and always builds a full user. The incomplete test then clears the name with `setTheName(null)` and saves, which assumes `userMustCompleteRegistration` looks at the name. That assumption needs checking.

The test's form filler maps `key=value` choices through the text inputs' `id` attributes. The name field on the edit form may not carry a matching id, so the lookup should fall back to treating the key as the field name itself.

The tests should pin down four things. First, confirm-cart for the incomplete user shows the edit form with the "Devi completare la tua registrazione" warning and no payment-delivery block. Second, saving with a name redirects to `/wa/confirmCart`. Third, following that redirect lands on a page that does contain payment-delivery. Fourth, in the PayPal checkout test, the helper pulls each URL parameter from the redirect Location, URL-decodes it, and strips scheme and host so the test can open it against the site. Opening `return` must show "Ordine n. <id> confermato" with an order total of 502.64. Opening `cancel_return` must show the cart again at 490.44.